The light colour palette builds each of its paired entries, such as forestGreenAndCharcoal and creamAndTranslucentPink, by calling a_2.g, imported from com.google.common.base. That name says nothing about what it does, so readers cannot tell which of the two hex strings ends up in the colour. It also ties the theme package to an outside helper. Paired entries should resolve through a clearly named helper inside the theme's own package. That helper should state that the first string is this palette's shade and the second is the matching colour in the other palette. Every existing colour value must stay the same.

Most properties in LightColorPalette are built inline with ComposeColor(Color.parseColor(...)). A couple of dozen paired properties are different: whiteAndCrimson, limeAndDarkLime, offWhiteAndLightGrey, crimsonAndCrimson2, smokeAndGreen and others all call a_2.g with two hex strings. The file's own comments already admit that these strings go to a_2.g raw and are not parsed here. So a reader of the palette cannot say which colour a paired property holds. The name a_2.g gives no clue, and the import pulls in something from com.google.common.base for what is really theme logic.

The property names, and the way the pairs line up, suggest the first string is the light shade and the second names the same role in the dark palette. I plan to make that explicit with an internal colorPair(shade, counterpart). It lives in the theme.color package, next to LocalColors. The KDoc says shade is the palette's own colour and counterpart is the other palette's. It returns the shade parsed with android.graphics.Color.parseColor, wrapped in a Compose Color. The counterpart stays in the call as a record of the pairing but does not affect the result. Before I switch over, I still need to confirm that a_2.g really yields the first argument for the light palette. If it doesn't, this change would quietly alter colours.

I could inline ComposeColor(Color.parseColor(first)) at each call site. The rest of the file suggests exactly that. But inlining would drop the second string, and with it the record of which dark colour each role maps to. Keeping a two-argument helper keeps that pairing in one named place. It also lets DarkColorPalette probably use the same helper with its own shade first. That palette probably calls a_2.g as well, so it needs the same conversion, and I need to make sure no other callers of a_2.g are left in the package.

On edge cases, the eight-digit "#26F799B5" in creamAndTranslucentPink is only the counterpart, so its 0x26 alpha does not reach the light colour. The first string, "#F8F5E3", is six digits and parses as opaque. "#EFEFF0" in offWhiteAndLightGrey is now parsed as a shade even though it has no standalone property in this palette. That is fine, since parseColor accepts it. Because colorPair is a plain function, each property is still built once, eagerly, in declaration order. The init blocks and the parse-only block keep their place in that order. Any malformed first string would now throw from parseColor while the palette is being constructed, so all of them have to be valid "#RRGGBB" or "#AARRGGBB".

Beyond swapping the calls, I update the comment above forestGreenAndCharcoal so it names colorPair instead of a_2.g. The comments on creamAndTranslucentPink and offWhiteAndLightGrey remain accurate as they are. Then I remove the com.google.common.base import from this file.

A test should build LightColorPalette and check that each paired property equals the parsed first string. Examples are forestGreenAndCharcoal against #005E3F, whiteAndCrimson against #FFFFFF, and creamAndTranslucentPink against opaque #F8F5E3 with no trace of the translucent pink. It should also cover same-colour pairs such as paleLimeAndPaleLime. A matching test on DarkColorPalette would confirm that its shade comes first, as the KDoc says.